The detection result screen has fallen out of step with the rest of the health-detection code. It implements a different view contract from the one the detection presenter is typed against, and it relies on base-activity hooks and helpers under older names. It should build and work again, showing the returned heart-rate result or a toast on error, like the other screens.

Today `DetectionResultActivity` implements `HealthDetectionContract.HealthDetectionView`, while `HealthDetectionPresenter` extends `BasePresenter<HealthContract.HealthDetectionView>`, a type from a different contract. The activity also overrides `loadDetectionResult()` to read the "HR", "BO" and "HP" intent extras, and it calls `hideLoading()` and `showMessage()`. `StepSettingActivity` now uses `initViews()`, `dismissProgress()` and `showToast()`, and the new step screens use `initViews()`, so the base classes have probably moved to those names and this activity likely no longer compiles. I could keep a second view interface and adapt between the two, but that means two contracts for one screen. I'd rather have the presenter, its generated `HealthDetectionPresenter_MembersInjector` and the activity all share `HealthDetectionContract.DetectionCallback`.

The activity change is a set of renames. It implements `DetectionCallback`, moves the extras reading into `initViews()`, and calls `dismissProgress()` in both `showResult` and `showError`, with `showToast` for the message. `showResult` still dismisses the progress before its null check, so a null result does not leave a spinner up. The presenter's subscriber callback becomes `handleResult`, and the call becomes `addHealthDetection`, which I need to confirm exists on `ApiService`. A test should check that a result fills the heart-rate text as "%dBPM" and that an error clears the progress and shows the toast.